Several dialogs and adapters import the settings class under a second name, AppConfig. Readers and search tools then see two names for one type, which is confusing. Code should refer to AppSettings by its real name everywhere, and language lookups should use the plain property style.

Today PurchaseFareReviewDialog imports app.data.AppSettings under the alias AppConfig and declares its injected config field with that alias. DialogSeats, DialogPassengers, AdapterPassenger and AdapterPassengerBus use the same alias. Nothing is wrong at runtime. The trouble is that a search for AppSettings misses these uses, and AppConfig reads like a separate class. I am not adding a typealias for the old name, because that would keep the two-name problem. I drop the alias and use AppSettings directly in the imports and in the field and constructor parameter types. Hilt injection stays the same, since the underlying type never changes.

In the same dialog, the terms lookup calls settings.getLanguage(). I am changing that to the Kotlin property form, settings.language. It still needs a look at UserPreferences to confirm that language is a readable property with the same result. Other files probably still use the alias, so I need a project-wide search for "as AppConfig". A compile check is enough here, along with a quick check that the fare terms still show in the user's language.